Native ad cells in the category wallpapers list never show an ad. The ad loader and request are built in the ad binding but nothing ever asks for an ad, so the slot stays empty. Ad cells should actually fetch and show a native ad.

In bindAdData, CategoryWallpapersAdapter builds an AdLoader with an OnNativeAdLoadedListener and then builds an AdRequest, but never hands the request to the loader. Because nothing starts a load, onNativeAdLoaded is never called from this code. The only visible effect of the method is that the container becomes visible when there is network, so users get an empty ad slot.

The fix is to call adLoader.loadAd(adRequest) once both objects exist. That keeps the existing listener wiring and ad unit id, and it matches the same repair in WallpapersAdapter and RecentAdapter. The comment that says the loader is unused goes away. Two points still need a look. The network check only shows the container and never hides it, so a recycled cell keeps its old visibility. Every bind now starts a fresh request. A test should check that binding an ad cell issues exactly one load request and that a loaded ad reaches the listener.